Each time the property broker data store is initialized, it registers a fresh set of administration event listeners plus a cluster event listener, and destroy() releases nothing. When the component is shut down and started again, such as on a restart within the same server, the old listeners stay registered next to the new ones. Wire, property, page and action administration events are then handled more than once, and the old objects are never freed. Shutting down should take the administration listeners back out. A later initialization should leave exactly one live listener of each kind.

Today init() builds WireAdministrationEventListenerImpl, PropertyAdministrationEventListenerImpl, PageAdministrationEventListenerImpl and ActionAdministrationEventListenerImpl as local variables, all sharing the same cem. It also builds a ClusterEventListenerImpl covering the supported event types. Because they are locals, nothing keeps a reference to them after init() returns. destroy() is empty, and its comment openly says the listeners stay registered. So every init/destroy cycle adds one more set of listeners, and each administration event is processed once per set.

I'll keep the four administration listeners and the cluster listener in instance fields. In destroy(), I'll pass each administration listener to EventBroker.removeListener and then set the field back to null. The four are always created together, so a null check on wael alone is enough to guard against calling destroy() before init() or calling it twice. The cluster listener needs separate handling: the cluster manager has no way to remove a listener, so tearing it down isn't possible. Instead init() creates it only when cel is still null, and a later init reuses the one already registered. I need to check the registration call that follows its construction. The null guard only covers the assignment, so re-running init() could still register the same cel a second time; that call probably needs the same guard. I'll update both comments to say the cluster listener is deliberately kept.

A test should run init, destroy, init and then fire one event of each administration type, checking that each is handled exactly once. It should also confirm that destroy() before any init, and destroy() called twice, both complete without error, and that the cluster listener instance is the same across re-initialization.